The app no longer builds: the referral screen's view model, like several other screens, calls the error-handling helper and fills its UI state with names that no longer match their definitions. It needs to compile again so the app can be started and checked end to end.

Today `getReferralsList` wraps the paging flow by calling `handleErrors(flow)` as a plain function. The referral-info update copies the UI state using `ussd`, `invitation` and `condition`. The state class probably declares `ussd_code`, `invitations` and `totalInvitations`, and `handleErrors` is probably an extension on the flow now, so neither call resolves. I will fix the call sites instead of renaming the shared definitions back. Those definitions serve many screens: the location, rating and monitoring view models and several fragments hit the same mismatches with `handleErrors`, `loadingLaunch` and named arguments. Aligning every caller to one shape is smaller and more consistent.

Behaviour must not move. `collectLatest` still drops a stale PagingData in favour of the newest one before emitting to `_referralsPagingData`. `totalInvitations` still receives `model.totalReferrals.toString()`, even though the names differ. `code`, `link` and `prize` map exactly as before. A test should launch the app and check that the referral state fields carry the model's ussd code, invitations and referral total.